The lambda that auto-shrinks text and draws a brush rectangle behind content does not build against the public Compose API. It calls helpers with unclear short names (`d()` on the layout result, `TextUnit.c`, `DrawScope.f0` with a bare flag argument) that do not correspond to anything callers can reach. The behaviour should stay the same. Text whose layout overflows its height steps its font size down until it reaches the minimum, then is marked settled. The draw variant paints the content and then a rectangle. The code should use readable, supported calls so it compiles and can be maintained.

The class has two kinds. Kind 0 receives a `TextLayoutResult`. When a check flags the layout, it subtracts the padding size from the font size state. If the result is at or below `maxSize`, it clamps the state to `maxSize` and sets `oldHeight`. Any other layout sets `oldHeight` straight away. Kind 1 receives a `ContentDrawScope`, draws the content, and then draws a rectangle with the brush, using `padding` and `maxSize` as position and size and `holder` as the style. All of this runs through `result.d()`, `TextUnit.c(...)` and `DrawScope.f0(...)`. The names are unclear and are probably not resolvable members, so that is what needs to go.

The check in `d()` is meant to catch a layout whose height overflowed, which is what `didOverflowHeight` reports. The two `Long` fields are packed values. In kind 0 they are `TextUnit`s, so I read the float with `TextUnit(padding).value`. In kind 1 the same longs are a packed `Offset` and `Size`, so `Offset(padding)` and `Size(maxSize)` rebuild them for a plain `cds.drawRect(brush, topLeft, size, style = ...)`. The remaining `drawRect` parameters take their defaults. The long-taking constructors of these value classes are not public. Rather than changing the constructor signatures to take `TextUnit`, `Offset` and `Size`, which would ripple into every caller, I keep the `Long` fields and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. With `DrawScope.f0` gone, the `DrawScope` import is no longer needed, and `Offset` and `Size` need imports. The comments that mention `d()` and `TextUnit.c` should describe overflow and `TextUnit` values instead.

Some edge cases need care. The comparison is `<=`, so a step that lands exactly on `maxSize` clamps and settles. It does not go on to another pass. The clamp also applies if the state already starts below the minimum. The non-overflow branch only sets the flag and leaves the size alone.

A test for kind 0 should start the state at 20, with padding 2 and max 12 as `TextUnit` values. Overflowing layouts should yield 18, 16 and 14, with the flag still false. The next one should give 12 and set `oldHeight` to true. A non-overflowing layout should set the flag and leave the size unchanged. For kind 1, a test should check that the content is drawn before the rectangle, and that the rectangle sits at the unpacked offset, with the unpacked size, the given brush and the given style.